The row-mapping branches in LibraryViewQueriesLambda are very hard to review. Most cursor values sit in locals named only by position (column1 through column38). The one local with a real name, `initialized`, holds column 10, which is not the initialized flag. When the library query gains or moves a column, nobody can tell by reading whether a value lands in the right slot of the mapper's argument array. Please make each local in the manga branch and both anime branches say which field it carries. The values passed to the mapper and their order must stay exactly as they are.

Each branch of this `when` casts the value to an AndroidCursor and reads every column in order. Some columns are read directly with getLong, getString, getBoolean or getDouble. Others go through MangasQueriesColumns helpers such as mapColumnText, mapColumnAfterText, mapColumnAfterFlag, mapColumnLong and mapColumnDouble, and each of those takes the previous local as its first argument. A few values are decoded through adapters: genres, updateStrategy and, in the anime branches, fetchType. Everything is then packed into an `arrayOf<Any?>` in column order and spread into the mapper through FunctionN.invoke. Branch 0 passes 31 values, branch 13 passes 39, and the else branch passes 38.

The problem is naming, not behaviour. Positional names carry no meaning, and the only descriptive one is wrong. The local called `initialized` holds column 10, which is read with getBoolean and `!!`, while the boolean at column 13 is an anonymous column13. Someone checking the args array against the mapper's parameter list has to count positions by hand, and the existing comments say a mismatch only shows up when a row is mapped. I want every local named after the field it feeds. In the manga row that means source, url, artist, author, description, title, status, thumbnailUrl, favorite, lastUpdate, nextUpdate, initialized, viewer, chapterFlags, coverLastModified, dateAdded, and so on through category at 30. The anime rows use episodeFlags, parentId, seasonFlags, seasonNumber, seasonSourceOrder, backgroundUrl, seenCount, lastSeen and fillermarkCount where they differ.

I am only renaming. I considered replacing the positional array with a typed, named-argument call to the mapper. That would change how `first` is stored and invoked, and probably every caller that builds this lambda, and that is far more than a readability fix needs. Adding a per-line comment with the field name would also work, but comments drift, while a name is used at both the read and the args entry. The reads, the helper calls, the `!!` assertions and the element order of each array must come out the same. Only the identifiers change. The `initialized` slot in the array has to become `favorite`, and the new `initialized` has to go three entries later, where column13 sat.

The branches are not identical, and the names must not hide that. In branch 13, seasonFlags is a plain getLong and seasonNumber comes from mapColumnDouble. In the else branch, seasonFlags is derived from parentId through mapColumnLong, seasonNumber is a required getDouble, and there is no category at 38. Each helper call has to keep the same predecessor argument under its new name. For example, status is derived from title and viewer from initialized. It is unclear to me why these helpers take the previous value. I will leave the calls exactly as they are and not read meaning into that argument. The existing comments about column 24, the 39-value row and where the else branch diverges still refer to column numbers, so they stay accurate.

No other code has to change. These are function-local vals, and the mapper only ever sees values by position. I should still check that no new name shadows something used later in the same branch.

A test should map one row through each branch, give every column a distinct value, and assert that the mapper receives them in column order. The key checks are that the column 10 boolean lands in slot 10 and the column 13 boolean in slot 13. It should also confirm that a NULL genres column arrives as null and that a NULL in a `!!` column such as 10 still throws NullPointerException.